VoucherActivity still depends on the old top-level helpers: the dialog utilities in util.FragmentUtils and the profile-updated event in the events package. Those are being retired in favour of equivalents inside the app packages, and the other screens are moving over at the same time. This screen needs to move too, or it will stop building or quietly stop reacting once the old types are gone. Its behaviour must stay exactly the same: the blocking "please wait" dialog opens and closes as before, voucher errors and acceptance still show, and the trend service still starts once after a profile reload.

The screen works like this today. When the user submits a voucher, it shows a non-cancelable OptionsDialog with the please_wait message through FragmentUtils.showDialog. Four Otto subscribers then react to the outcome. onApiErrorEvent takes a Flag and shows either the no-connection error or a general one. onVoucherAcceptedEvent takes a TitleHolder, disables input and shows the title. onVoucherNotAcceptedEvent takes a NameHolder and sets its name as the field error. onProfileUpdatedEvent takes a ProfileUpdatedEvent. It starts SevenDaysTrendService with id 3 only when no alarm is scheduled yet and the assistant voucher end date lies in the future, and then it clears the field. Every one of these handlers dismisses the dialog by its OptionsDialog.TAG.

The dialog helpers now live in app.log.DialogHelper, and the profile reload is announced with app.events.EmptyModelG. So I switch both imports and replace each FragmentUtils call with the DialogHelper call of the same name and arguments. BluetoothDeviceActivity, LinearStepper and SignUpActivity make the same swap, so the helper methods should have the same signatures and semantics. I still want to confirm that showDialog and dismissDialog keep their old tolerance, for example dismissing when no dialog with that tag exists.

The subscriber parameter is the part that needs real care. Otto routes events by the exact parameter type. If the code that posts after the profile reload sends EmptyModelG and this handler still expects ProfileUpdatedEvent, nothing fails loudly: the handler simply never runs. The please-wait dialog would then stay up forever, with setCancelable(false) leaving the user stuck. So the parameter type must change along with the import. I also need to check who posts EmptyModelG. The name is unclear, and if any other code posts the same type for something else, this handler would fire then as well, dismissing the dialog and maybe starting the trend service at an odd moment.

I could keep a thin FragmentUtils that forwards to the new helper and change nothing here. That would leave two paths to the same behaviour and delay removing the old package, which is the whole point. The other screens are moving in the same step, so a direct switch is cleaner. Keeping the old event class next to the new one would be worse still, since posters and subscribers could drift onto different types.

A test should drive each of the four events while the please-wait dialog is showing. In each case it should check that the dialog tagged OptionsDialog.TAG is gone afterwards. For the profile event it should also check that the voucher field is cleared, and that SevenDaysTrendService starts only when no alarm for 3 is scheduled and the assistant date is in the future. A second profile event must not start it again. A test that posts whatever the profile reload really posts, and sees the handler run, guards against the silent type mismatch.